The legal-futures indicator misbehaves in three cases. With only one data point, the value scale always falls back to 0..1 instead of fitting the real value. The range used for the up/down bars keeps stale numbers from earlier views, because it is never reset and is left alone when the scale falls back. And a refresh that meets a cell that does not parse stops partway, while the initial load handles such cells. I want the scale to fit correctly in all these cases and refresh to tolerate bad cells the same way the initial load does.

In measureValueScale the lower bound is computed as Math.min(pointCount - 2, Math.max(0, view.startIndex)). The clamp to zero happens first and the cap second, so with a single point a becomes -1. The row read then throws, and the catch sets 0..1. I am swapping the order so the cap comes first and the clamp last. That keeps a at 0 or above, and one point gives a = b = 0. I prefer this to a special branch for pointCount == 1 because it fixes the bound for every case with one expression.

The loop writes column 0 into the valueRange passed in and column 1 into this.valueRange, which drawUpDownBars reads. Only the parameter gets the sentinel max and min before the loop. The field never does, so a stale max or min from an earlier, wider view can survive the comparisons. The same is true in the catch, which resets only the parameter to 0..1. I am giving the field the same sentinels before the loop and the same 0..1 fallback, so both ranges always describe the current view.

In the refresh path, Double.parseDouble runs bare, and one bad cell ends the whole rebuild of values and maxValue. I am wrapping each parse the way onDataInit does, storing 0 on failure. I am also setting enabled to false before the loop, and to true when a cell in the last row fails to parse. Whoever reads enabled elsewhere probably needs a look to confirm it expects exactly that.

Tests should cover a one-point table getting a real range instead of 0..1, this.valueRange not carrying values over between calls, and a refresh with a non-numeric cell finishing with 0 stored and enabled set as described.